The doc comments on the 6-argument and 18-argument loaders in LabeledText talk about where the body appears in project history instead of only describing the code. Readers get confusing, dated wording. The comments should describe only what each loader does and that nothing calls it.

Two KDoc blocks in LabeledText open with a parenthetical. One belongs to the loader that ViewModelContinuation resumes, the other to the one that ComplexSuspendState resumes. Each parenthetical mixes two claims. One says the body is "nowhere in the first commit", which is a remark about history that will go stale and tells a reader nothing about behaviour. The other says nothing calls the loader, which is a fact about the code worth keeping. I drop only the history clause and leave "nothing calls it" and the full description that follows untouched: running load with loading on, publishing to items or error, selecting the first item when selected is empty, and the paging details for the 18-argument version.

This is a comment-only edit, so behaviour does not change and no test applies. Only this file is changing, but other files probably carry similar history wording. I still need to grep the project for "first commit" so the KDoc stays consistent everywhere.